CircleImageView squashes or stretches any image that is not square, because the drawable is forced into a square before it is clipped to a circle. Avatars and photos with other aspect ratios look distorted. The image should keep its proportions and fill the circle, cropped at the centre.

Right now, when the drawable changes, or when there is no cached bitmap or its width differs from size, CircleImageView renders the drawable into a size-by-size bitmap. It calls setBounds(0, 0, size, size) and uses that bitmap as a BitmapShader. Setting square bounds on a drawable that is not square distorts it. I want centre-crop behaviour instead. I compute a scale from the intrinsic width and height as the larger of size/w and size/h, round the scaled dimensions, and centre the bounds. Negative offsets are fine because the canvas clips to the bitmap.

Drawables with no intrinsic size, such as a ColorDrawable, report -1. For those I keep the current full-square bounds, so the w > 0 && h > 0 guard matters. The caching conditions stay the same. A test should draw a wide drawable and check that it is centred and not squashed. It should also check that square and sizeless drawables still fill the whole bitmap.